The numeric literal term in the expression model is called `Constant2`, which says nothing about what it is and sits awkwardly next to `Constant`, the class for named constants. Readers of the derivative code, the LaTeX parser and the product simplifier keep having to check which one a given piece of code means. I want the class renamed to `NumericLiteral` everywhere it is used, including imports, `instanceof` checks, method signatures and the comments that mention it. Behaviour must stay exactly the same, since this is purely about making the model readable.

Right now `Product` builds `Constant2` instances in several places. One is the merged numeric coefficient, placed at index 0 with `Math.abs(product)` after the sign is negated if the product is negative. Another is the leading 1.0 inserted when every term is a division. The derivative code uses a 0.0 when no term depends on the variable and a 1.0 seed for the negated denominator derivative. `Product` also tests `instanceof Constant2` to decide whether it is a simple single term or a number. The name is the only problem: `Constant2` reads like a second version of `Constant`, while it is actually the plain number node. Its javadoc already says "A single Constant2 or Constant", which shows how confusing the pair is.

A straight rename is the right scope. I could add a subclass or alias called `NumericLiteral` and leave `Constant2` deprecated, but then two names for the same node would exist, and `instanceof` checks could drift between them. The rename touches every place that refers to the class. In `Product` that covers the constructors, both `instanceof` checks and the doc comment on `isNumber`. It also covers the parser in `Expression2`, the `LatexUtil.parseNumber` parameter type, and the `BaseDerivative` returns in `Constant` and the function-value classes (Sin, Cos, Tan, Sinh, Cosh, Tanh, Exp, Sqrt), with their imports updated too. The comment on `MathTerm.SubstituteVariables` needs the same update. Other files probably reference it too, so I'll search the whole project for any remaining `Constant2`.

There is an unused `one`/`onePart` pair in the `includeAllNumeric` branch. I'll keep it as it is, apart from the type name, so this stays a rename only. The existing tests for parsing, simplification and derivatives should pass unchanged. It is worth confirming that a parsed number still yields a `NumericLiteral` and that `isNumber` still returns true for it.